Across many screens, the double-tap guard that keeps an activity from opening twice uses a 2500 ms window typed as a bare literal each time. In some places it is written as 2500 and in others as 2500L. That makes the timing hard to tune consistently, and one spot can drift from the others. The window should be defined once and shared by every tap guard, so changing it in one place changes it everywhere. Tap behavior should not change.

In this login screen the register, forgot-password and sub-login branches each check whether System.currentTimeMillis() minus mDoubleClickTime exceeds 2500. If it does, they stamp mDoubleClickTime and start the target activity. The same comparison is repeated in the history, bill details, sub-worker, warning, info, order and register-detail screens, and one of those, bill details, uses 2500L. The logic is fine. The problem is the repeated magic number. I'll put one named window on the existing Constants class in the app package, as DOUBLECLICKTIME, and reference it from every guard, importing Constants where a file lacks it. A shared helper or a base-activity method would also remove duplication, but it would change each call site's structure. Keeping the inline comparison is the smallest change that cannot alter flow.

The constant must hold the same 2500 ms value. I will probably declare it as a long, so the subtraction and comparison keep their current semantics. The strict greater-than stays, so a tap exactly 2500 ms later is still rejected. The shared mDoubleClickTime across the three login branches also stays as it is. The comments that mention 2500 remain accurate only while the value matches. Other screens beyond these still need a look for leftover literals. A test should show that a second tap inside the window is ignored and one after it is accepted, and that the first tap passes when mDoubleClickTime starts at 0.